CleanActivity exposes its private state to its listener classes through static helpers with numbered names like access$1100 and access$1700. Call sites such as the next-server listener are unreadable. Rename these helpers so each name says what it does or which field it touches.

Right now CleanNextServerListener updates the server label to "location #id", sets the flag image, clears isTryingToGetNextServer, and then reconnects. It does all of this through CleanActivity.access$1700, access$1800 and access$1100. A reader has to look up each number in CleanActivity to learn that these return txtServer, return imgFlag and call onVpnButtonClicked. The helpers are just static wrappers around private members. Giving them descriptive names, such as getTxtServer, getImgFlag and onVpnButtonClicked, fixes readability without changing any behaviour.

I'm keeping the static wrappers instead of making the fields package-visible, because that keeps the change purely a rename. Every caller has to move with it: the runnables, the click listener, the verify listeners, the error listener, the retry listener, the confirm-disconnect listener and the ad-closed listener. The javadoc in CleanVerifyTimeoutRunnable that mentions access$1400 needs updating too. The lambda passed to the result launcher also gets a real name. Because nothing behaves differently, the check is simply that the project compiles and that reconnecting to the next server still updates the label and the flag.